The tutorial pager's fragment factory stores each page's heading drawable in a local called `textRid`. The name suggests a string or text resource, but every value it holds is a drawable heading image such as `edu_intro_heading`. The variable should be named for what it actually holds, so readers of `createFragment` are not misled. Page behaviour must stay exactly the same.

In `createFragment`, a switch on `position` picks two drawable IDs per page and passes them to `TutorialFragment.newInstance` along with the position. Cases 1 through 5 each select their own page. The default branch shows the intro heading with `speed_falcon` and resets `position` to 0. The first local is called `textRid`, but all six branches assign it an `R.drawable.*_heading` value and never a string resource. That is the whole problem: the name implies text, while the code handles heading images. I rename the local to `headingRid`, which matches the resource names and sits well beside `imageRid`.

This is a pure rename. The switch structure, the default-first ordering, the position reset and the argument order to `newInstance` all stay as they are. Java checks that every path assigns the local, so a missed occurrence would fail to compile rather than misbehave. The fragment's own parameter and argument-key names probably carry the same "text" wording and still need a look so the naming matches end to end. No new test is needed beyond the existing checks that each position maps to the same heading and image as before.